FirmwareUpdateViewModel exposes the same ApplianceRepository under two accessor names: getRepository and getFirmwareController, which simply forwards to getRepository. Callers should reach the repository through one accessor, and the duplicate alias should go, so readers stop wondering whether the two differ.

Right now getFirmwareController in FirmwareUpdateViewModel just returns getRepository(), which casts stateHolder's value to ApplianceRepository. FirmwareCheckContinue.check() calls findBySerial and refreshAppliance through the alias, and TriggerUpdateLoader.trigger() calls startFirmwareUpdate through it. Keeping a second name for the same object buys nothing and suggests a separate controller exists. I drop the alias and point every caller at getRepository. I am not adding a new interface or wrapper, because the repository already has the methods the callers need.

Behavior has to stay identical. check() still reads the appliance, refreshes it when the appliance is missing or its firmwareVersionString is blank, and reads it again. trigger() still assigns the result of startFirmwareUpdate to progress. After removing the method, I should search the whole project, tests and mocks included, for any remaining getFirmwareController references, since they would no longer compile. A test should confirm that check() still calls refreshAppliance on the repository for a null appliance and for one with a blank version.